Several methods in FlightUploadWayPointManager put a computed result into a local variable only to return it on the next line. This adds clutter without meaning. They should return the expression directly, in line with the same cleanup across the project, and behaviour must not change.

The bearing method works out pX and pY, then stores Math.toDegrees(Math.atan2(pY, pX)) in fDegree and returns it. shortAddMask reassigns its own parameter agrs1 with the OR'd, cast value and returns that. Neither temporary is read anywhere else, so both are just "assign then return" noise. Static analysis usually flags this pattern, and the same cleanup is being applied in the connection, map, YModem, go-home, offline-info and upload classes. I return the expressions directly. For shortAddMask this also stops the method writing to its parameter.

The semantics stay the same. The short cast still wraps the whole OR, so index 15 still gives a negative short and indexes 16 to 31 are still dropped, as the comment says. The atan2 argument order is untouched. A test should pin shortAddMask(0, 3) == 8, check that bit 15 comes out negative, and confirm a couple of known bearings are unchanged.